The colour boxes in the regions window should show the border colours the window's design calls for. Today each channel is drawn in the plain colour it is named after. The test also still expects those plain colours, so it would block any palette change.

Right now RegionsManager fills its ordered colors map with the stock AWT colours matching each key: Color.green, red, blue, cyan and magenta. The comment says each channel is drawn in the colour it is named after. What is wanted is that these values become the border colours of the window's colour boxes. So green, red, blue and cyan get specific RGB values that no longer match their names, and magenta keeps Color.magenta. I am keeping the keys and their order as they are. Other code probably looks up channels by name, and the key list is pinned by the test.

In RegionsManagerTest, colourChannelsShareTheRegionsRois asserts the key order and also compares every getColor result with the named AWT constant. That second assertion would fail once the palette changes. It is also really checking appearance rather than how regions are shared. I am removing it and the now-unused java.awt.Color import. The assertion on getColoredKeys stays, since key order still matters.